When a speed test is cancelled, for example because the user stops it or its scope is torn down, the failure handler swallows the cancellation. It then records a failure with an error message. Cancellation should stop the test cleanly instead of showing up as a failed run.

Inside SuspendJob, the speed-test branch calls withContext(Dispatchers.IO, ProbeJob(nodes, 5)) inside a try. It catches every Exception and then updates stateFlow2: speedTesting becomes false and statusMessage becomes the exception message, or "测速失败" if there is none. Cancellation in kotlinx.coroutines is signalled with CancellationException, which is an Exception, so this catch also takes it. The result is that a cancelled test reports a failure, and the coroutine goes on as if it had not been cancelled. That breaks structured cancellation.

The fix I want is an earlier catch for CancellationException that rethrows it. The generic handler then only sees real failures. Another option is to check the exception type inside the one existing catch, but a separate clause is clearer. I still need to check whether speedTesting is reset somewhere else when the test is cancelled, because otherwise the flag could stay true. A test should cancel the job during probing and assert two things: the exception propagates, and statusMessage is not set to a failure message.